In the city picker, the helper that decides whether a chosen city has sub-cities is named as if it checked whether the city is itself a child. This misleads anyone following the drill-down flow. It should be named for what it answers, so the navigation logic reads correctly.

When a city is tapped, the screen asks the database through DaoUtils.isCityData, using the city's id, whether that id has entries beneath it. If it does, the screen opens another AddressCitySelectedActivity one level deeper, with "next" and the accumulated CityNodeEvent. If not, it posts the finished chain and a CloseEvent. The helper's name, isCityChild, reads as "is this city a child", which is close to the opposite of what it answers. Someone reading the branch could easily misjudge which side is the leaf case.

I'm only renaming it to hasChildCities, which matches both the query and the comment above the branch. The private helper has one caller here, so the call site is the only other spot to update. Behaviour, the database call and the returned boolean stay exactly as they are. The misleading name on DaoUtils.isCityData is tempting to fix as well, but it probably lives in shared code, so I'm leaving it alone. A test only needs to confirm that drill-down and leaf selection still act as before.